Several methods in the course lessons fragment put a computed value into a local variable, then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with no change in behaviour, matching similar cleanups elsewhere in the course views.

In canShowData(), the code builds a boxed Boolean from course and courseSession being non-null and !isLoading(), stores it in canShowData, and returns it. The lesson lookup does the same thing: it resolves chapterIndex and lessonIndex from selectedIndex, fetches the Chapter from course.getChapters(), stores chapter.getLessons().get(lessonIndex) in a local lesson, and returns it. Neither local is read anywhere else, so each one is only an extra name for the return value.

I'll return each expression directly. The conditions and indexing stay exactly as they are, and the evaluation order doesn't change, so the existing comment about loading blocking row construction still holds. I'm keeping the chapterIndex, lessonIndex and chapter locals because they make the lookup easier to follow. A similar redundant-local cleanup is happening in the cast view and the note activity. No new tests are needed, but existing tests of canShowData's gating and of selected-lesson resolution should still pass.